The "Mine" test suite leaves two user-facing paths untested. The cook-course screen, reachable from its manifest entry, is never opened, so a crash on launch with no extras would go unnoticed. The wallet withdrawal flow is also unchecked. Rewards can only be withdrawn to WeChat through WeChat sign-in, and when that sign-in is refused the user should see a "提现失败" message, with no new currency record written. I want both paths covered so regressions surface. I also want the leftover unused import and the unused local variable in the cookbook test removed.

In MineTest, ownCookbooksWorksAndRepliesShowByKindAndState inserts several cookbooks and checks the history and works screens. The first insert assigns its result to a JsonObject named smart that is never read. JsonArray is imported but no longer used. Neither affects behaviour, but they are noise I can drop while I am in the file: I keep the insert call and discard its return value.

UserCookCourseAct is declared in the manifest, so it can be started without any extras. No test opens it. The cheapest guard is to launch it with an empty Intent inside the existing cookbook test, next to the other "me" screens, and assert that it is not finishing. This checks that the screen survives an extra-less start. It does not check content, since the screen has none of its own in this setup. I import the class and add a short comment saying it has no content. Otherwise a later reader might expect text assertions there.

For withdrawal, the gift-exchange test already uses a currency table and the wallet screens, so I extend it rather than start a new fixture. I insert one currency row with kind 'rewards', amount 8, remark '红包' and status 4. Then I start UserWalletAct and expect "8.0" on screen. I click act_userwallet_btnWithdraw and follow to the next activity, which should also show "8.0". Then I click btn_wxwallet. WeChat sign-in in the test environment is refused, so the flow must fail. I wait until the toast reads "提现失败". Finally I assert that rows("currency") still has size 1, meaning the failed attempt recorded nothing. I use driver.start and driver.follow rather than launch, because the withdraw screen is reached by navigation from the wallet, not opened directly.

Edge cases to watch. The "8.0" text depends on how the wallet formats the amount, so I should confirm that formatting before relying on it. The row count assumes no earlier step in this test writes to the currency table. It probably holds because the sold-out exchange fails before writing, but I should check the preceding steps. If the toast check is flaky, until() already polls, so no extra sleeps should be needed. No production code needs to change.